The Koin cache module still gets the time-slot and drop-off-option caches from the old wg0 providers. Those two caches should come from the cache package, like the appointment-creation and Luxe appointment providers. Each should be a plain new instance that Koin keeps as one singleton per app.

Today cacheModule imports TimeSlotsCacheProvider and DropOffOptionCacheProvider from wg0 and calls get() on them. The appointment-creation provider already comes from the cache package and is called with create(). The cache package now has its own TimeSlotsCacheProvider and DropOffOptionCacheProvider objects. Each has a create() that returns a fresh, empty TimeSlotsCache or DropOffOptionCache. So in the module I only swap the two imports to cache and call create() inside the existing single blocks. Because single still wraps each call, Koin builds one instance and shares it, which matches the doc comment saying the modules keep one per app.

I leave the other wg0 providers alone. Any other code that still imports the wg0 versions of these two needs a look. It should probably move to the cache package as well, or the old objects would linger. A test should start the cache module and check that resolving TimeSlotsCache, and likewise DropOffOptionCache, twice gives back the same instance.